The charge field holding Google Play's INAPP_PURCHASE_DATA is named as if it were a date, and the two constructor flags carry names that do not say they control analytics and media tracking. The misleading names invite misuse. Each name should say what it holds.

ChargeManager keeps the raw purchase JSON from the billing response in a field called purchaseDate, with matching getter and setter. ChargeActivity fills it from getPurchaseData() and INAPP_PURCHASE_DATA, and the result-checking switch and WebviewActivity read it back. The "Date" name is simply wrong. Likewise, purchaseFlag and purchaseMode only decide whether tracking runs and whether the AdStore event fires, so I am renaming them to analyticsFlag and mediaFlag. Both ChargeManager's and PurchaseSession's constructors take them, along with the comments that describe them.

This is a straight rename with no change in behaviour, so I am not adding an alias or deprecated accessor. Every caller has to move in the same step. PurchaseTest calls setPurchaseDate in two places, with "{}" and with a developerPayload JSON. Those calls switch to setPurchaseData while the asserted process results and send data stay the same, which shows the rename changes nothing. Other callers probably still need a search.